Fragments inflate their data-binding layouts through the project's own inflater helper instead of the standard AndroidX DataBinding API. In the my-lists form fragment the call is awkward: it passes string labels and a truncated expression text, and needs a cast. Fragments should inflate their bindings the standard way so the code is readable and consistent.

In onCreateView, MyShoppingPLPMyListsFormFragment builds its binding with DataBindingInflater.inflate. It passes the inflater, a string "inflater", the inflater again, the layout id, the container, false, null, and a string holding a truncated copy of an inflate expression. It then casts the result to FragmentMyListsFormBinding. The extra string arguments and the null don't carry any inflation meaning I can tell, and the cast only exists because the helper returns a loosely typed value. DataBindingUtil.inflate takes the inflater, layout, container and attach flag and infers the binding type from the binding property, so both the cast and the odd arguments go away.

I'm making the same swap across the other fragments that use DataBindingInflater or BindingInflater. In OrderDetailFragment I'm also replacing ContextColors with ContextCompat.getColor. After inflation, the bindViewModel call, the close-button listener and the visibility setup stay as they are. I still need to check whether any other callers of the old helpers remain. A quick check should confirm the form layout still inflates and the close button still shows and works.